The section type in the data package is called Connection2. The name says nothing, reads like a version number and is easy to confuse with Connection and Connection3. It should have a descriptive name that says it is one section of a connection. Every place that uses it should follow, so the code is easier to read.

ItemListBuilder holds a list of Connection2 instances as the sections of the Connection3 it renders. getSection(index) returns the entry, or null when the index is out of range, so callers can probe index + 1 to find the last section. Other code uses the type the same way. NavigateListBuilder, HoldingListBuilder, DisplayFormatter, ConnectionDetailsListAdapter and the TripSegment constructor take or return these parts. Parts also come from Connection3.getPartAt and are checked with instanceof IvGisStop, LocationInfo or MultiConnection. The problem is only the name. Every user treats the type as a section of a connection, so I am renaming it ConSection. I rather not add a subclass or an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The null-on-out-of-range contract of getSection stays as it is, and so do the instanceof checks. Each import and declaration has to move to ConSection, including in the files not covered here. Some local names, such as connection2 in formatFrequency, will keep the old wording unless I change them too. Existing tests should compile and pass unchanged. A useful check is that getSection(-1) and getSection(size) still return null.